The shared MediaItem model stores a channel's data under borrowed names. The channel id sits in "cover", the logo URL in "subtitle", the stream token in "date", the category in "channel", and a radio's JSON link in "description". Anyone reading the favourites code, the channel adapter or the event adapter has to know this mapping, which is error-prone and has already needed comments to explain. I want the model and the code that uses it to say what each value really is. Stored favourites must keep working exactly as before.

Today MainHost fills each channel's MediaItem by putting the JSON "id" into cover, "logo" into subtitle, "token" into date and "categoria" into channel. A radio's "json" goes into description. Everything downstream follows these names. ChannelAdapter loads the logo from getSubtitle, passes getDate to retryLoad as the token, gates category "7" through getChannel, and tests favourites by getCover. EventAdapter sends getDate as token_ch. The favourites database keys rows on the cover value. Nothing is broken, but every reader has to translate, and comments such as "getDate() supplies the channel token" exist only to cover for it.

My plan is to rename the fields and accessors in MediaItem to channelId, logo, token, category and jsonLink, then update every caller. I could keep the old accessors and add aliases beside them, but then two names would point at one value and the confusion would stay. A straight rename lets the compiler find every use. In the favourites database I change only the Java side. The SQLite columns stay "cover", "subtitle", "date" and "channel", and the query still reads them by position 0 to 4. Renaming the columns would need a schema migration, and onUpgrade is empty, so existing installs would lose their favourites. Column order and row layout therefore stay exactly the same.

Other callers of the old getters and setters probably exist beyond these files, and each needs a look. Comments that mention subtitle or cover, in ChannelAdapter and in the database class header, need updating. A test should save a channel as a favourite, then reload it and check that channelId, logo, token and category come back unchanged. It should also check that getFavoriteIds returns the channel id and that removeFavorite deletes by that id.